When a user without a password starts "set password" from password management, entering the SMS code just logs them in and closes the code screen. No password is ever set. Entering the code on that path should lead to setting the new password before returning to password management.

Today, once the captcha login succeeds in EMLoginCaptchaActivity, the screen always sets RESULT_OK and finishes. That fits the normal login flow, where RESULT_OK lets EMLoginChooseActivity finish behind it. Password management reuses this same screen after the get-captcha step, so the user is verified and then dropped without ever choosing a password. The screen cannot tell which flow opened it. I will have the caller pass a boolean extra, "fromPwdManage". When it is set, I start EMSetPasswordActivity for its result using its requestCode, instead of finishing. The plain login path keeps its setResult and finish. The analytics map still gets "Success" either way.

The comment says onActivityResult for code 0 then passes RESULT_OK on. I still need to confirm that handler exists and returns OK back to the get-captcha screen, and that EMSetPasswordGetCaptchaActivity actually puts the extra. A test should drive manage, get code, captcha, set password. It should unwind each result back and check that password login then succeeds and that modify is offered.